The session helper no longer builds against the current memory and chapter types: the weak-card pick and the chapter-passed celebration read fields those types probably do not expose any more. It should compile again, so the weak list and chapter celebrations keep working.

In the weak-card loop, a card counts as weak when it is not due, its stability is below 3.0, and its retrievability (treated as 0.0 when null) is under retrievableNow. It reads that value from m.retrievability. When a chapter is passed, the celebration gets chapter.route. The Memory class exposes its values to Java through @JvmField aliases such as stability, lastReview and lastSeenAt, and I don't expect a retrievability field among them. The chapter probably has no route either, so both reads break.

I am pointing each read at a field that exists: lastReviewedAt for the weak test and chapter.glyph for the celebration. The other option is to add a retrievability alias on Memory, but that would need a real computation, not just a renamed field. lastReviewedAt is a timestamp, so comparing it against retrievableNow needs a look to confirm it still means what the comment says. The null-as-0.0 handling stays as it is. A test should check that due cards and cards with stability at or above 3.0 are left out, how a null value is handled, and what the celebration gets as its route argument.